When the page asks the native bridge (LDPData, getLocalData) to sign, it passes the abstract to be signed as signatureInfo. The signatureInfo that comes back does not depend on that value: the same fixed text is signed every time. The server therefore cannot tie a signature to the document the user agreed to. The returned signature should be made over the abstract the page supplied, so that opening it with the certificate's public key yields that abstract. The activity test should check this.

In CryptoKeyManager the signing path decodes the stored private key from its PKCS#8 form and encrypts with it in ENCRYPT_MODE. But the input it encrypts is the literal string "abstract", not the strAstraction value the method already receives. So whatever the page sends as signatureInfo, the bytes signed are always the same. The fix is to pass strAstraction to the cipher instead of the constant. I don't change the key loading, the algorithm or the Base64 handling around it, so existing callers and stored keys keep working.

The existing test pageCreatesKeyStoresCertificateAndSigns only asserts that signatureInfo is not empty, which the constant input passes easily. I want it to check what was actually signed. I keep the JSON returned by getPKCS10RequestData so I can use its pkcs10 field. The test decodes that field as an X509EncodedKeySpec, so it is probably the public key in SubjectPublicKeyInfo form; I should confirm that against how the bridge builds the field. The test then calls getLocalData again with a known hex digest as signatureInfo, Base64-decodes the result, and decrypts it with Cipher "RSA" in DECRYPT_MODE using that public key.

For the assertion I use endsWith(digest), not equality. The provider may leave a prefix ahead of the payload, and what matters is that the page's abstract comes out at the end. Nothing is gained by pinning the exact padding. The check fails against the current code, because the decrypted text ends in "abstract" rather than the digest. The earlier assertions stay as they are: the saved certificate, the private key, CERT-7 and SN-7. The new call reuses the same user and openType, so it signs with the key created earlier in the test.